RoundImageView reads its custom XML attributes (borderRadius, type, fitXY) through a hand-written Styleable holder, not through the resource class that aapt generates for the app package com.calberel.app. The ids in that holder can drift from the real ones. The view should read its attributes through the app's generated resources, like the other custom views, so that layouts set the corner radius, shape and fit correctly.

Right now RoundImageView imports app.core.Styleable and passes Styleable.RoundImageView to obtainStyledAttributes. It then indexes that array with Styleable.RoundImageView_borderRadius, _type and _fitXY. Those arrays and indices are only right while they match what the resource compiler produces for the declare-styleable. If they drift, the view reads the wrong slots or falls back to its defaults without any warning. The defaults are a radius of 5dp converted with applyDimension, type TYPE_CIRCLE, and fitXY false. The fix is to use com.calberel.app.R.styleable directly. The same move is being made in SlideSwitchButton and ButtonStyle, so I'm matching that instead of patching the holder's values by hand.

Only the import and the four references change. The default values and the a.recycle() call stay as they are. I still need to confirm that the RoundImageView declare-styleable exists in the com.calberel.app resources and has those three attribute names, and check whether anything else still imports app.core.Styleable. A useful test inflates the view from XML with explicit borderRadius, type and fitXY values and asserts that each field picks them up. It should also assert that omitting them gives the circle and 5dp defaults.